Our Robolectric tests "press" buttons with View.performClick(), which fires the click listener even when the view is hidden, covered by a dialog or off screen. Tests can pass for taps no real user could make. Taps in tests should only succeed on views the user could actually see and reach.

Today this test opens the user's device list by calling performClick() on the view found by R.id.rb_home_device in the main activity. performClick() just runs the listener. It ignores whether the activity is resumed, whether the view and its parents are visible, and whether a dialog sits on top. The same shortcut appears across many tests: coupon dialogs, toolbars, warranty screens, birthday pages and the member centre. I want one shared helper in SimulatedDevice that checks the user could reach the view before clicking. It can use Dialog, WindowManager, Lifecycle and ShadowDialog to do that. Every performClick call site then goes through it.

The catch is that signIn now gets past the main screen's welcome. Otherwise a stricter tap would fail on the radio button behind it. Here, the tap on rb_home_device after pause/resume and idle() must still reach the device tab. The following waitFor on isUserRegisterProduct(mac) should still come true.